The coordinate helpers in MatrixUtils name their Matrix parameter mMaxrix. The name is misspelled and carries a member-field "m" prefix even though it is a plain method argument. This makes the utility harder to read and search. The parameter should have a clear, conventionally styled name, with no change in what these conversions return. The same naming cleanup is wanted in nearby gesture and cache code.

Every public helper in MatrixUtils takes a Matrix argument called mMaxrix. These are formatMatrixX, formatMatrixY, formatMatrixOffset, formatOffsetMatrixX and formatOffsetMatrixY. Each one copies the matrix into the shared static values array. The X and Y helpers subtract the translation in values[2] or values[5] and then divide by the x scale in values[0]. formatMatrixOffset divides only when values[0] > 1. The two offset helpers always divide by values[0]. The name mMaxrix is both a typo and misleading, because the "m" prefix suggests a field. I am renaming it to matrix in all five signatures and in their getValues calls. I am not touching the arithmetic, the comments, or the shared static buffer. Parameter names are not part of a Java method's call signature, so callers probably need no edits, though a quick compile will confirm that.

The same pass covers two similar names elsewhere. In JudianGestureDetector, the local listener mScaleListener becomes scaleListener, and its one use in constructing the ScaleGestureDetector changes with it. In DrawCache, clearHashMap actually clears an ArrayList, so I am renaming it clearList. All eight call sites in clearDrawCache move to the new name. Any other callers of clearHashMap still need a search. No behaviour should change, so there is nothing new to test. Existing tests, or a build, only need to show that results are identical before and after.